When the buy-and-play confirmation dialog finishes its order step, it always tries to dismiss dialog 10201 on the host activity. For hosts that never showed that dialog, this throws and the payment flow stops. Payment should carry on from any host screen.

Today the handler in ConfirmBuyPlayDialog reacts to message 1 by calling activity.dismissDialog(10201) with no condition. It then builds a PayInfo from the order bean. The comment already there says dismissDialog throws if 10201 was never shown, and that happens for host types the button2 branch does not cover. So on any other host the call fails before PayInfo is filled in, and payment never starts.

I plan to guard the call so it runs only when the activity is a VideoClassroomDetailActivity or a TestingListActivity. Those are probably the hosts where the button2 path shows 10201, and I still need to check that branch to be sure. I could catch the exception instead, but an explicit type check matches the existing design and keeps real errors visible. If button2 ever gains a new host type, this check has to be updated too. A test should confirm that payment proceeds from an unlisted host, and that 10201 is still dismissed on the two covered hosts.